The settings overview still requests and carries a deals count that it should not have, and the helpers behind its counts have misleading names: loadSentCount actually returns message templates, and loadReadCount returns tags. The overview should load only templates, pending templates, tags and custom fields, with no deals figure anywhere.

Right now PhoneNumberStatsLoader starts one async lookup per count. Four of them go through loadSentCount, loadDeliveredCount, loadReadCount and loadTotalMessages, which are thin wrappers over fetchWabaId for message_templates (all, then PENDING), tags and custom_fields. A fifth, loadDealCount, fetches deals, and its result is passed as the last constructor argument of OverviewData into dealCount, which is serialized as "deals". I want to drop the deals lookup and that trailing argument completely. I also want to call the template, pending-template, tag and custom-field fetchers directly with a cast to Long?, so the misnamed wrappers can go. This is better than renaming them, because they add nothing.

Removing dealCount means the OverviewData model loses the field. Its serializer goes from 14 elements to 13, and toString, equals and hashCode no longer include deals. The teamMembers, templates, fields and deals extension properties go away as well. Any callers of those properties, and any code that still passes a deals value, need a look. Two edge cases matter. First, the Long? casts only work if each fetcher really returns a Long or null. Second, stored or received JSON that still has a "deals" key may fail to decode unless the decoder ignores unknown keys, which I still need to check. A test should confirm that the overview builds without a deals request, that the four counts land in their fields, and that a toString ends right after currency.